The match centre lineup presenter has fallen out of step with the shared code around it. It still expects a generic base presenter with a typed view, it fills the lineup data through setter calls and a team-info type that the data no longer uses, and it relies on a view-layer utility to start squad loading. The lineup screen must build and behave as before: a missing team leaves that side empty, squads load only when both team ids are known, errors show the empty screen, and a detached view causes no crash.

Right now MatchCentreLineupPresenter extends BasePresenter<MatchcentreLineupView>. It overrides attachView with a typed parameter and reads view!!.getMatchId() directly. The base class is now non-generic and its attachView takes Any?, so the typed override and every typed use of view no longer line up. In addTeamDataAndEventsToLineupData it calls setHomeTeamInfo, setAwayTeamInfo and setEventsHashMap on MatchCentreLineupViewData. That is a Kotlin data class with var properties, so from Kotlin those are plain assignments. Its team fields now hold the common Team type, not TeamInfo, and its events map holds MutableList<Event> values. The squad loading goes through ViewUtils.safeLet(::loadTeams, team1Id, team2Id), which pulls a util helper into the presenter.

For the view, I'll add one private getView() that casts view to MatchcentreLineupView?. attachView(newView: Any?) calls super and then loads the fixture with getView()!!.getMatchId(). I keep the non-null assertion there and in refreshData because both already assumed an attached view. Everywhere else the presenter talks to the view, it uses the safe call. That covers renderEmptyScreen on a fixture error, renderTeam after the team and events data is merged, and the renderTeam calls in onLoadFixtureSuccess and onLoadUpdateFixtureSuccess. A late emission after detach then does nothing. I considered a generic parameter on the presenter alone, but the base class no longer offers one. A single cast helper keeps the call sites almost the same.

The as-cast throws if something other than a MatchcentreLineupView is attached. I think that is fine, because only that view should ever attach here. But the failure now shows up at runtime, not at compile time, so I want to remember it.

In addTeamDataAndEventsToLineupData I switch to property assignment. fixture.teams?.getOrNull(0)?.team and getOrNull(1)?.team still give null when an entry is missing, which matches the doc comment that a missing team sets null. This only type-checks if that team value really is the common Team. The return type of generateEventsHashMap also needs a look, to confirm it yields HashMap<Int, MutableList<Event>>. If it builds plain lists I'll adjust it there. In the adapter, the title row and the team-name lookup read club.shortName today. With Team they should read club.abbr, still falling back to the team's own shortName. The new row view takes the same MutableList-valued events map, so the types agree from end to end.

For squad loading I'll replace safeLet with an explicit check that team1Id and team2Id are both non-null, then call loadTeams. The comment above it says loading runs only when both ids are present, and the check says exactly that with no helper. This relies on smart casts, so both ids must be local vals, which they probably are. Otherwise I'll copy them into locals first. Dropping the ViewUtils import also removes the presenter's last dependency on the view-utility package. The branch where there is no competition season stays as it is, and the view is left unchanged.

Tests should cover addTeamDataAndEventsToLineupData with zero, one and two teams in the fixture, and check which sides come out null and that the events map is set. With one id missing, no squad request should go to the repository. With both ids present, it should go out once. A failing fixture request should call renderEmptyScreen. Emissions arriving after the view is detached must not throw. Using trampoline schedulers for ioScheduler and mainThreadScheduler keeps all of this synchronous.